The new photo-editing pieces (a full-screen effect preview dialog, the filter thumbnail strip, and the colour, filter and ratio list items with their related dialogs) cannot inflate their layouts because the shared layout-id holder has no entries for them. They need ids that always match the built resources.

LayoutIds is an abstract holder of static int fields. The existing entries, such as layoutLowerX through layoutLowerZ, are fixed numeric literals. The new ThumbnailAdapter inflates its rows through LayoutIds, and EffectPreviewDialog inflates its view the same way, so both need fields there. I could follow the same pattern and paste in numbers. But the ids for layouts that are only now being added are assigned at build time, and a pasted number could point at the wrong layout without any warning. So for the seven new fields I'll point at R.layout directly, which means importing the R class from com.valvanex.hidephotovideo.tools. I'm leaving the older literal entries alone.

Each name has to match a real layout resource, or the build fails. That covers the effect dialog, the thumbnail item, the colour, filter and ratio items, and the two other dialogs. The view ids those classes look up, such as thumbnailImage and the effect ids, probably need matching entries in ViewIds, and I still need to check that. A test should inflate item_thumbnail and dialog_effect through these fields. It should then confirm that the image view, the strength bar and the apply and cancel buttons are all found.